On the bank level, the two hostage outcomes are reported the wrong way round. If a shot goes through both the robber and the hostage, the game says the robber killed her. If the player misses and the robber kills her, it says she died with him. Also, the aiming crosshair draws over dead targets rather than living ones. Players should get the correct outcome message, and the crosshair should track the living target.

In checkLoseCondition, the branch where the innocent and the criminal are both dead sets r_lose_innocentWasKilledByCriminal. The fall-through branch, where neither is dead, sets r_lose_innocentWasKilledWithCriminal. The comment above says the same, so code and comment agree but both have the names swapped. Killing both with one shot is "killed with criminal". Being left with neither dead means the robber gets to act, which is "killed by criminal". The fix is to swap the two enum values in those branches and in the comment. I'll leave the scorer calls and the innocent.setDead(true) call alone, because the timing there isn't the problem. Renaming the enum constants instead would spread into other code and any strings tied to them, so swapping the assignments is the smaller correction.

Separately, the aiming loop over activeTargets draws the crosshair only when a.isDead(). That is inverted, because the crosshair should follow a live target, so it becomes a.isAlive(). A test on chapter 4 level 1 should cover both things. With a weapon that aims off the camera (the carbine), a missed shot should leave the crosshair past its first frame and end in r_lose_innocentWasKilledByCriminal. A shot at the first live target's body position should end in r_lose_innocentWasKilledWithCriminal.